The unbind menu's group-deletion code is hard to read and maintain. Its reactive types and helpers go by short, unclear names such as rh.d_2, rh.j_2, uh.a_2.c() and rd.p_2, so nobody can tell at a glance what is an observable, an emitter, a scheduler or a unit value. The sibling classes that delete the same stereo and multi-room groups during logout, feedback and surround-sound handling have the same problem. The goal is for this code to use the real, recognisable library types, with the unbind flow behaving exactly as it does today.

Before unbinding a device, this class deletes any groups the device belongs to. When there is both a stereo group and a multi-room group, it deletes the stereo group first. It then flat-maps the result into onMultiRoomDeleteResult, which starts the multi-room deletion only when the stereo result is TRUE and otherwise emits FALSE. The work is subscribed on Schedulers.io(), switched to the main thread with uh.a_2.c(), and passed to onGroupsDeleteResult. The two delete observables are built with rh.d_2.w0, which takes a lambda that casts its argument to rh.j_2 and gives it to a callback. That callback wraps the emitter in MultiRoomDeleteListener or StereoDeleteListener. The dialog confirmation handler returns rd.p_2.a.

Every one of these names is unclear. From how they are used, they fill the roles of rx.Observable, rx.Subscriber, Observable.create, Observable.just, AndroidSchedulers.mainThread() and kotlin.Unit.INSTANCE. Schedulers.io() already appears by its real name in the same chain, which supports reading them that way. The problem is purely legibility. A maintainer reading the chain cannot tell that w0 creates an observable from a subscriber callback or that C wraps a single value. I want to name them directly.

I am deliberately narrow here. I replace only the types, the factory calls, the main-thread scheduler and the Unit return. The chained operator calls .v, .d0, .K and .a0 stay as they are. Renaming operators means proving what each one does, for example that .v is flatMap, and that is a separate step with its own risk. In this file I write the replacements fully qualified inline rather than adding imports. That keeps the edit confined to the lines that use them and leaves no doubt about which Observable or Subscriber is meant. The logout bridge, FeedbackUtils and SurroundSoundApiHelper get the same replacements through imports, since their names were imported already, though FeedbackUtils and SurroundSoundApiHelper also rename some chained operators, such as .d0 to subscribeOn and .v to flatMap.

The edge cases are mostly about types. The methods stay raw, returning a bare rx.Observable, so generic inference does not change. The cast of the create lambda's argument to rx.Subscriber should hold, because the argument passed to an RxJava 1 create callback is a Subscriber. The listener constructors are the part that needs a look. MultiRoomDeleteListener and StereoDeleteListener currently take the rh.j_2 emitter, so they must accept rx.Subscriber and call the same onNext and onCompleted methods on it. Otherwise this file will not compile. The confirmUnbind method is passed as a Kotlin function, so its declared return type has to be exactly kotlin.Unit for the lambda signature to match.

Nothing in the control flow changes. A FALSE stereo result still short-circuits with a single FALSE value, and the multi-room group is still left in place. The io and main-thread hops keep their order. The stereo-only branch and the confirmUnbind dialog argument, which it never uses, stay the same too.

For tests, the main check is that everything compiles together with the listener classes and the other changed helpers. Beyond that, a test of the combined path should confirm three things. First, a failed stereo delete leads onGroupsDeleteResult to receive FALSE without calling ApiHelper.deleteMultiRoomGroup. Second, a successful stereo delete chains into the multi-room delete and reports its result. Third, that final callback runs on the main thread. A small check that confirmUnbind returns Unit.INSTANCE and triggers deleteGroupsWhenUnbind would cover the dialog path.